The fragment and list-layout base classes are hard to read and maintain because of placeholder or misleading names. There are numbered suffixes like "2", callbacks named for pages that actually act on single list items, and raw -1 layout values. Rename these so each name says what it does. Behavior must stay exactly the same.

In ToolbarLoadingFragment, when the toolbar is enabled, I build a container called rootView2. If isStackedLayout() is true it is a vertical LinearLayout holding the toolbar and then the content. Otherwise it is a FrameLayout with the content underneath and the toolbar on top. The container is then assigned to rootView. The "2" suffix only exists to avoid clashing with the rootView field and tells a reader nothing. I'll call it pageRoot and drop the redundant parentheses on the LinearLayout cast. Child order, layout params and the setupToolbar call stay exactly as they are.

The same cleanup runs through BaseListLayout. onScrollStateChanged2 and getItemViewType2 get descriptive names. onPageSelected2, onPageError, setCurrentPage and onPageScrolled2 actually notify a change, insert, removal or scroll for one item, so I'll name them after those actions. The posistion typo gets fixed, and -1 becomes MATCH_PARENT. Several of these are overrides, so the interface declaring them and every caller and subclass must be renamed together. Otherwise the build fails, or an old-named subclass override silently stops being called. No tests are needed beyond confirming it compiles and that the toolbar and list behave as before.